When the test harness starts an activity that isn't on this phone, such as QQ's share screen, it only prints that the intent goes elsewhere and drops it. No test can then play the other app's reply, so a QQ share's outcome (completed, cancelled, error) never reaches the plugin. That leaves the share flow untested. Tests and example scripts need a way to make the outside app answer, with a result code and data, as Android would.

Today Dart, when startActivity resolves no type for the intent, just prints a line and forgets the request. The IntentForResult it built (started) holds the requestCode the plugin used with startActivityForResult, and that requestCode is what the plugin needs back. So I keep that last started request in a field, otherApp. I also shorten the log to the component, which is all that matters. Then answerFromOtherApp(resultCode, data) delivers the result to top(), since Android gives the result to the activity that is then on top. I use reflection into Activity's dispatchActivityResult with a null who, the saved requestCode, the code, the data and reason "result". Afterward I clear otherApp. Calling it with nothing pending would throw on otherApp; that's acceptable for a test helper.

The example runner needs a step for this, qqAnswers, which maps "cancel" to RESULT_CANCELED and anything else to RESULT_OK with data built by QQApp.answer. A share test should check that answering complete after QQApp.install makes the plugin report shareFinishedWithResult 1.